The post list crashes when a post's fields come back in an unexpected shape, for example a numeric or null `image` or `name`, or a missing `downloads`, `thumbnail` or `user_id`. Such posts should still display and stay tappable instead of bringing the list down.

Right now the bind code reads the post with `o.get`, which throws a JSONException whenever a key is absent. Worse, `image` and `name` are pulled out with a raw `(String)` cast, so a number or JSON null there throws a ClassCastException. The existing comment notes that this exception is not caught here, so it escapes the bind and probably crashes. The `downloads` count and `thumbnail` also go through `get`, so a post without them fails even though neither is essential to show.

I'm switching `image` and `name` to `getString`, which turns a number or null into text rather than failing a cast. For the fields that are optional for display, I'm using `optString` for `downloads` and `user_id` and `opt` for `thumbnail`, so a missing key yields an empty string or null instead of throwing. `getString` still throws JSONException when `image` or `name` is missing entirely. Whatever JSONException handling surrounds this block still needs a look to confirm it covers that case. A test should bind posts with a numeric `name`, a null `image`, and no `downloads` or `user_id`, and check that binding completes with no exception and the click listeners are still attached.